On the member tab, pulling to refresh is supposed to end with a "刷新完成" (refresh finished) label sliding down into view from 36dp above its resting place. Today the label does not slide in from that height, so the pull-to-refresh confirmation looks broken or barely moves. The label should slide in from 36dp above, scaled correctly for the device's screen density. A regression test on the member tab should hold this in place.

In FourFragment's setup, right after the window is stored, initHandler() and then initAnim() run. initAnim() builds both of the label's translate animations, the slide in and the slide out, from the field y. At that point y has probably not yet been given its 36dp pixel value, so both animations are built from whatever y holds by then. Whether y is assigned anywhere later still needs a look, but any later assignment cannot affect animations that are already built.

The simplest fix is to set y to Utility.dp2Px(mContext, 36) just before initAnim() and leave a comment saying why the order matters. I could instead rebuild the animations each time a refresh finishes, but that adds work on every refresh and leaves the field unreliable. Computing the offset once, in the same place the other context-dependent values are prepared, keeps the animations built only once. Converting through dp2Px keeps the distance the same on every screen density. mContext is already in use a few lines earlier, for the IMEI, so it is available here.

In MemberTest, the member tab test can reach the fragment through AppDriver.field(main, "fourFragment"). It then finds ui_swipeRefreshLayout and calls its OnRefreshListener directly. It waits until ui_refresh_finish has an animation, then reads mFromYValue and mToYValue. Taking the smaller of the two and comparing it to -dp2Px(main, 36) pins down the offset whichever way the animation runs. The test method has to declare throws Exception. It also needs the Fragment, SwipeRefreshLayout and Utility imports.